The financials reporting rebuild that the batch process runs as the system user does not reliably give back a result for every database statement it executes. Either the returned list comes back empty or it contains null entries. Callers and tests cannot tell what each statement did. A full rebuild should return a non-null result for each statement it runs, and this should be checked.

In FinancialsBatchProcessesTest, the batch-process test today checks that starting the process outside maintenance mode throws ServerNotInMaintenanceModeException, and then goes on to set a service token for an adjuster. Nothing covers what the underlying full rebuild reports back. FinancialsRptUtil.updateAllRows, called with true and nulls for the other arguments, probably corresponds to that full rebuild and returns a List of DBOperationResult. The need is that every statement it executes contributes a real result. Code somewhere along the path probably adds a placeholder, or skips adding one, when a statement produces nothing. I will make the rebuild produce a result per statement rather than filtering nulls out on the caller side. Filtering would hide the missing information instead of supplying it. The same invariant appears in the loader callback test, which now asserts that neither the before-insert nor the after-insert LoaderCallbackResults contain null. So the fix probably belongs in shared statement-execution code, and I still need to check each caller of that path.

In this test I will call updateAllRows directly and assert two things: the list is not empty, so a full rebuild actually ran statements, and the list contains no null. The call goes right after the maintenance-mode check and before any service token is set for the adjuster. That way it runs in the same context the process uses. This needs imports for FinancialsRptUtil, DBOperationResult and java.util.List.